The QR authorization push notifier still formats the message time through the app-level `toDateTime()` extension in `app.datetime`. The date-time conversion now lives in the shared `datetime` module. The notifier should use it so the old extension can go, while showing the same time string.

Right now `show` builds the confirmation screen's time string by calling `message.dateTime.toDateTime()` from `app.datetime`, passing the result to `DateFormatter.format` with `DateFormatter.timeFormat`, and trimming it. That string then goes into `AuthConfirmData` along with platform, browser and IP address. The conversion belongs with the shared `datetime.DateTime` type, so I replace the extension with `DateTime.from(message.dateTime)` and swap the import. `DateFormatter` itself stays where it is.

The formatting call, the trim and the rest of the notification setup stay untouched, so the visible output should not change, provided `DateTime.from` treats time zones the same way the old extension did. I still need to check that before removing the extension. Other callers of `toDateTime()` probably need the same migration in this sweep. A test should feed a fixed `dateTime` through `show`, or through the formatting step, and pin the exact `pushScreenTime` string handed to `AuthConfirmData`.